The BLE tests can already script the user's side of pairing: advertise a fake collar, scan on the BLE tab, tap the device, type the password and confirm. But those steps are private to the BLE test class. Upcoming tests for the map menu and the compass screen must start from a connected collar, and they would have to copy that dialog-walking code. The scan-and-tap and password-typing steps should be reusable by any Robolectric test that needs a connected collar. The BLE tests should keep checking the same behaviour.

Right now `BleTest` has three private helpers. `scanAndTap(main, collar)` advertises the collar, switches to the BLE tab with `main.bleTab()`, clicks `tvScan`, idles, taps the first row of `rvDevice` and returns the list. `typePassword` takes the latest `AlertDialog` from `ShadowDialog`, walks the decor view recursively to find the `EditText`, sets the text and presses the positive button. `editText` does that recursive search. Because they are private to one test class, nothing else can reach them, and a connected collar is the starting point for the menu and compass tests.

The natural home is the `Collar` fake itself. It already owns `advertise`, `accept`, `send` and `written`, so scanning for and tapping "this collar" reads well as `collar.scanAndTap(main)`. The password dialog does not belong to any single collar, so `typePassword` and its `editText` search go in a companion object. For tab switching I select index 3 on the `tabs` TabLayout directly and idle 100 before scanning. That keeps the fake from depending on `bleTab()`, which probably lives in test code I would rather not couple to, though I should check where it is defined. I also add a one-call helper that runs the full handshake: scan and tap, accept, type "0000", send "Pass#0" back, then clear `written`. Later tests then start with an empty write log and only see their own commands.

The BLE tests themselves shouldn't change. They call `collar.scanAndTap(main)` and `Collar.typePassword(...)`, and their assertions stay the same: "Pass#12 34\r\n" after typing, and "Pass#9999\r\n" when the password is stored. The unused `ViewGroup`, `EditText` and `AlertDialog` imports go away. If those two BLE tests still pass, the moved helpers behave as before, including the added tab idle.